The user profile model uses misleading names: the sex flag reads as "urgent", admin mode as "remote", the avatar file name as "date text", and contact visibility as "blocked". The profile screen and every list are hard to read and easy to get wrong. Names should match what the data means.

In this activity the avatar border is blue when `bulleData.isUrgent()` is true and another colour otherwise. It is then overridden with the admin yellow when `isRemote()` is true, and that check is deliberately placed last so it wins. The picture URL is `server_url` plus "web/uploads/img/" plus `getDateText()`. So the flag that picks the blue man's border is really the sex, "remote" is really admin mode, and the "date text" is the image file name. I could keep adding explanatory comments, but the accessors themselves should say `isMale`, `isAdminMode` and `getImage` in `Listing`, and I should rename the other fields too, such as `canViewContacts`, `userId` and `mobile`.

This is a pure rename. The border order, with yellow last and overriding everything, and the URL construction have to stay exactly the same. Every caller needs the new names in the same commit, including `MessageAdapter`, `UserAdapter` and `BlockedUserAdapter`. I still need to check where these fields are filled, probably from JSON, so each setter keeps its original key. A test should pin down the border precedence and the image URL built from the file name.